The create-plan flow test walks through the destination step, checking the country and city lists that come from the server. It never checks the search button on that screen. If the button stopped opening search, or opened it in the wrong mode, the test would still pass. That would break how users look up a destination by name. Tapping the floating search button on the destination screen should open search over countries and cities together, and it should expect a result back. The test should confirm both.

In CreatePlanTest, the destination part of the test opens CreateDestActivity from the dates screen's Next menu item. It then waits for CountryFragment to show its rows, picks "中国", and checks the cities. It never touches R.id.floatingActionButton. Whatever that button launches is untested, so a wrong request code or search type would go unnoticed until someone tried it by hand.

I add the check right after the country rows load and before pickCountry. The activity is fully set up at that point, and the next step does not depend on the search. I click the FAB. Then I read the next launch with shadowOf(dest).getNextStartedActivityForResult(), which returns an IntentForResult. That needs imports for ShadowActivity and SearchType. I check against getNextStartedActivityForResult rather than the plain getNextStartedActivity because I want to pin down that the search is started for a result, and to read its request code. I assert that the request code equals SearchAllInActivity.REQUEST_CODE_COUNTRY_CITY. I also assert that the extra under SearchAllInActivity.EX_KEY_SEARCH_TYPE, read as a Serializable, equals SearchType.COUNTRY_CITY_LIST.

I don't drive the search activity itself; other coverage probably handles that. I also never deliver a result back, so the pick flow stays as it is. One thing still needs a look: if the FAB uses a different launch call, or puts the type under another key, the test fails. That failure is what I want, because it guards this exact contract. Reading the pending started activity should not disturb the later open(...) helpers. That is worth confirming, since they may also pull the next started intent.